The monetization feature details view model no longer builds, because its navigation calls use the old argument names. The data-not-ready and consumption-forecast navigation actions have had their parameters renamed, but this screen still passes `screenType` and `entryFrom`. The calls should use the current parameter names so the module compiles again and tapping a gas, power or forecast tile still opens the correct screen as before.

In MonetizationFeatureDetailsViewModel, when a gas or power tile has too little data, the code calls `actions.screen.openDataNotReady` with the named argument `screenType`, passing `GAS_PAST_7_DAYS` or `ENERGY_PAST_7_DAYS`. For the forecast tiles it matches on `GasConsumptionForecastTile`, `ElectricityConsumptionForecastTile` and `ElectricityConsumptionHeatpumpForecastTile`, then calls `openConsumptionForecast` with `screenType` and `entryFrom = null`. The navigation action signatures have probably been changed elsewhere: data-not-ready now takes `type`, and the forecast action takes `forecastType` and `tile`. Because Kotlin binds named arguments by name, these calls stop compiling.

I'll rename only the named arguments and keep every value exactly as it is: the same ScreenType constants, the same ForecastType values (Gas, ElectricityDetailed, ElectricityHeatpump), and null for the second forecast argument. I could switch to positional arguments, but named arguments make it clear which enum goes where, and they would survive any future reordering. Passing `tile = null` only works if the new parameter is nullable. I need to check that in the action interface and confirm null still means "no originating tile". Other callers of these two actions probably need the same rename. Any fake or mock screen-actions implementation used in tests has to match the new signatures too. A view-model test should confirm that each tile type triggers the right action with the expected enum value and a null tile.